Saving and restoring a player's slot is hard to follow because the player's stored values go through names that don't match their meaning. The level is set through a "timer", experience through a "layer", and the inventory is written from "skill" lists. Everything should read by its real meaning, so nobody mistakes level or experience for animation state. Saved slots must still load exactly as before.

In Session.load the level byte read from the LEVEL block goes into setTimer, and the four-byte EXP value goes into setLayer. On the GameObject side these write the fields timer and layer, which getLevel and getExp then return. The comments in Player3 have to explain that timer "holds the level" and layer holds the experience. When saving, the ITEMS and COUNTS blocks are filled from listSkillIds and listSkillLevels for each of ITEM_COUNT entries, even though they are inventory ids and counts. The data is correct, but the names say otherwise.

I'd rather rename the fields and accessors across GameObject and Player3 (level, experience, maxHp and the rest) and update this caller than add aliases next to the old names. Aliases would leave two names for one field. The slot layout stays the same: the same blocks, widths and indices are read and written, so old saves still load. Other callers of the old names probably exist elsewhere and still need a look. I also need to confirm that the item accessors still return arrays of at least ITEM_COUNT entries. A save/load round-trip test should check that level, experience, health, energy, form and every item id and count come back unchanged.